The shared click listener that serves the course, payment and book-selection screens is hard to read and maintain. It calls helpers with opaque names such as m5.f_2.l, m5.f_2.v, wk.j_2.o0 and em.a_2.b, and it types dialogs as f.l_2 or a bottom-sheet class called a_2. Nobody can tell at a glance what these do. We want the listener, and the sibling listeners that use the same helpers, to use the standard Kotlin runtime checks, the Material bottom-sheet dialog, the AppCompat dialog type and the project's normal logging. Click behaviour must stay exactly as it is.

The listener switches on kind, and each branch casts host, extra and data to the types it expects. Several branches take a bottom-sheet dialog from extra, dismiss it and move on to purchase or order flows. The two folder-course payment branches do more. They check their captured values for null, read paymentDialog and paymentsBinding from the activity, and end the click with throw null when either is missing. They also remove "EMI - " from the course price, turn the result into a transaction price and pass it to Long.parseLong before calling bharatXViewModel.initiatePayment. The logic is fine. The problem is that every helper and dialog type has an unclear name, so a reader has to guess what m5.f_2.l or f.l_2 means.

From how they are called, I read these helpers as the standard Kotlin runtime calls. m5.f_2.l(value, "$name") is a parameter null check. m5.f_2.k is an expression-value null check, and m5.f_2.v(name) reports an uninitialized lateinit property, which is why throw null always follows it. wk.j_2.o0(price, "EMI - ", "") is probably the three-argument string replace. em.a_2.b writes a debug log line. The constructor's a_2 type and the f.l_2 locals are a Material bottom-sheet dialog and its AppCompat dialog base. So I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and use StringsKt.replace with ignoreCase set to false, Timber.d, BottomSheetDialog and AppCompatDialog. Mapping straight to the library APIs is better than wrapping the old helpers behind readable aliases. An alias layer would keep a private indirection that any reader who knows the Kotlin runtime does not need.

The locals that hold the dismissed sheet will be declared as AppCompatDialog and cast from BottomSheetDialog. That matches what the code already does: it declares the general dialog type and casts to the bottom-sheet type. Only dismiss() is called on it, so the base type is enough. The public constructor will take a BottomSheetDialog, so every caller that builds the bottom-sheet form has to pass that type.

Behaviour has to stay the same, and a few edge cases need care. The throw null after the uninitialized-property call must stay. The Intrinsics call throws first, and throw null only satisfies the compiler's flow analysis. The replace must stay case-sensitive, or a price written as "emi - 100" would start to be stripped. Long.parseLong still rejects values such as "12.50" or an empty string with NumberFormatException, and I am not changing that here. Timber.d logs only when a tree is planted, so I should check whether the old log helper behaved the same way in release builds.

Other code has to change as well. paymentDialog on FolderCourseDetailActivity and FolderNewCourseDetailActivity is read into an AppCompatDialog local, so the field's declared type has to be compatible. The same goes for paymentDialog on VideoCourseDetailFragment, which the payment listener reads. The sibling listeners, ActionClickListener, ClickDispatcher3 and CoursePaymentClickListener, use the same helpers and need the same replacements. That includes swapping z4.f_2.k for CloseableKt.closeFinally and the old Logger for Timber. The build needs the Kotlin stdlib and Timber on the classpath, and the old helper classes can be removed once nothing refers to them.

Tests should pin down these behaviours:
- In the bottom-sheet branches, a click dismisses the dialog and sets isBookSelected or studyMaterialSelected to the values each branch sets today.
- In the folder payment branches, a null paymentDialog ends the click with an exception and does not call initiatePayment.
- A price of "EMI - 1200" reaches getTransactionPrice as "1200".
- A transaction price that is not an integer still fails at parsing.